The order pay screen offers UnionPay as a payment option, but the app cannot take UnionPay. A parent who picks it reaches a dead end. The UnionPay row should stay hidden so parents only see the methods that work, Alipay and WeChat Pay.

The pay screen puts its options as rows in the content container under the countdown and amount. In the test's indexing, 3 is Alipay, 5 is WeChat Pay and 8 is the pay button, and the UnionPay row sits at 7. Today that row probably shows like the others, even though nothing in the app handles a UnionPay payment. I plan to hide it with GONE and not remove it from the layout. Removing it would shift the child indexes that payRow relies on, and it would throw away the row if UnionPay support comes later.

The real fix is in the pay screen's layout or activity code. I still need to check that no click handler or default selection picks the hidden row. In the WeChat Pay test, I will assert that row 7 is GONE and note in the payRow doc comment what index 7 is. The existing click-through on rows 5 and 8 then shows that the other indexes have not moved.